The customer list modal starts the before-treatment camera screen with a bare literal request code and checks that same literal on return. The new-customer modal does the same, and the messages screen uses its own literal for the gallery. These magic numbers are easy to get out of sync between screens. A leftover no-op read of the "key" extra also adds noise. Request codes should be named once and shared.

Right now modalListCustomerActivity calls startActivityForResult with 2 when a customer is tapped, and in onActivityResult it checks requestCode == 2 along with RESULT_OK before it opens modalAppliedTreatmentActivity with "user_key" and "key_treatment". modalNewCustomerActivity uses the same literal 2 for the same camera flow, and MessagesActivity uses 1 for its gallery chooser. Nothing ties the launch site to the check, so editing one number can silently break the flow. I want a named TREATMENT_INTENT constant on Common, which both customer modals can share and which lives beside a GALLERY_INTENT for the messages screen. I'm choosing that over a private constant in each activity because the camera flow is the same in both modals. Common probably already exists, since SharedMemory refers to Common.TAG, but I still need to check it and add the constants there.

While I'm in onActivityResult I'll also delete the standalone data.getStringExtra("key") call, because its result is thrown away and the real read happens when "user_key" is put on the intent. Behaviour should not change. A test should check that a RESULT_OK return with the treatment code opens the applied-treatment modal with both keys forwarded, and that a cancelled result does nothing.